The app code reaches the application context through a helper class and method whose names, OOO0ooOoO0O_2 and oOO00OO0Oo0(), say nothing about their purpose. Call sites, including the WhatsApp Web fallback icon in AppItemModel, are hard to read and review. They should use a clearly named context accessor instead.

Today AppItemModel imports com.unity3d.tools.device.OOO0ooOoO0O_2. When no drawable has been resolved, it falls back to R.drawable.ic_whatsweb through OOO0ooOoO0O_2.oOO00OO0Oo0().getDrawable(...). The call evidently returns a Context, but nothing in the name tells a reader that. The same pattern appears in PopupMenuAdapter, VirtualAppConfig and WallpaperCache. WallpaperCache also uses unclear names for background execution and logging. So this is a rename across files rather than a local fix, and I'm pointing every caller at AppContext.getContext().

I'm keeping the behaviour the same. I only swap the import and the accessor. The null check and the ic_whatsweb resource stay exactly as they are, so the fallback still only triggers when drawable is null. I'm not wrapping the call in a local helper, because one accessor used everywhere is easier to follow. The other callers need the same import swap, and a build should confirm that no references to the old class remain. A test should check that the fallback icon still loads when no drawable is resolved.